The XML element registry currently builds objects from our own remotefs types, which are ElementNode and DefaultElement created with a ParseContext. Code that parses WebDAV responses wants the real WebDAV library's Property objects instead, tied to the ResponseEntity they came from. Unregistered elements should still fall back to a generic property wrapping the DOM element.

Right now createElement takes a ParseContext and a DOM Element. It looks up a namespace map by the element's namespace URI and reflectively invokes a registered constructor with (ctx, el). If no constructor resolves, it falls back to a DefaultElement. I want the registry to produce org.apache.webdav.lib Property instances. So the signature becomes (ResponseEntity response, Element el), the reflective call casts to Property, and the default becomes BaseProperty. I am swapping types outright rather than adapting the old nodes, because a wrapper layer would just duplicate what BaseProperty already holds.

Registered classes now need a constructor that accepts a ResponseEntity and an Element. registerElement and whatever constructor lookup it does probably need checking so they look for that shape. Any existing registered element classes also have to move to that shape, or ctor.newInstance will throw. Callers that pass a ParseContext need updating too. The test should confirm that an unregistered DAV:getetag element with a null response falls back to BaseProperty and that getElement returns the same DOM element.